Several single-column updates run the wrong SQL. Setting an audio answer's transcription status or sync state runs one of the audio-answer delete statements, so a status change can remove rows. Recording a delivery's last sync error writes to its remote-id column. An attachment's sync state goes through the upload-progress statement. Each update should change only the column it is named for, and clearing a delivery's last sync error should store NULL. The dispatcher should also build against the relocated `SyncState` type in `app.delivery` and the audio-answer DAO's `__db` field.

`ExecuteUpdateCallable` picks a DAO and a prepared statement from `kind`. It acquires the statement, binds the new value at position 1 and the id at position 2, runs the write in a transaction, then releases the statement. The binding and transaction code in each branch looks right. What is wrong is which statement each branch acquires. Kind 1 is transcription status; the audio-answer DAO calls it as `ExecuteUpdateCallable(this, status, localId, 1)`, yet it acquires `deleteByIdStatement`. Kind 2 casts the value to `SyncState` but uses `deleteByDeliveryIdStatement`. Kind 4 binds a nullable argument but uses the delivery DAO's `updateRemoteIdStatement`. Kind 0 binds a converted `SyncState` through `updateUploadProgressStatement`. The audio-answer branches also read `dao.database`, but that DAO exposes its database as `__db`.

I am not going to change the bindings or add a lookup table. I will point each branch at the statement that matches its value. Kind 4 gets `updateLastSyncErrorStatement`, the only delivery statement that fits a value the branch already lets be NULL. Kinds 2 and 0 get their DAO's `updateSyncStateStatement`. Kind 1 gets `updateTranscriptionStatusStatement`. The audio-answer branches must read `__db`, and the release in each `finally` must name the same statement that was acquired, or the shared statement pool is left unbalanced. The `SyncState` import moves to `app.delivery`. I still need to check that the other callers build against it too.

The per-branch comments about positions (value first, id second) and about NULL handling need no change. I should still check that each target statement's SQL puts the SET placeholder before the WHERE placeholder, as the comments assume. Kind 4 stays the only branch that writes a null argument as SQL NULL; the others keep failing on null through `!!`. Kind 1 still stores the enum constant's name, so renaming a constant still changes the stored text.

A test should set an audio answer's sync state and its transcription status, then assert the row still exists and only that column changed. The transcription status should be stored as the enum name. For a delivery, setting and then clearing the last sync error should give the error text and then NULL, with the remote id left as it was. For an attachment, setting the sync state should leave its other columns as they were.